The analytics helper `EventReporter2` has a meaningless numbered name that doesn't say what it does. Callers across game center, audio room and group settings screens should use a descriptive name for the event-tracking reporter. Behaviour and reported events must stay exactly the same.

Right now `GameCenterDialogFragment` imports `unnamed.EventReporter2` and calls `reportClick` with the activity, "more_activity", the first item's page name and null. It only does this when `listBeans` is non-empty. Other screens use the same class for `reportClick`, `reportRawClick`, `reportModuleClick`, `reportGameButtonClick` and similar calls. The name `EventReporter2` says nothing about what the class does, and the "2" suffix is unclear. I'm renaming the class to `TrackEventReporter` and updating every import and call site. The other option is to keep the old class as a deprecated alias. That leaves two names for one thing, so I'm doing a clean rename.

Nothing about arguments, event names or conditions changes. Only the class reference changes, so the guard on `listBeans.size() > 0` stays as it is. I still need to search the whole project for any remaining `EventReporter2` references, including reflection or ProGuard rules, so the build doesn't break. A compile of all modules is the main check. Beyond that, an existing analytics test should confirm the same click event fires with identical parameters.